Loading the camera state needs three things from stored settings, and this use case provides none of them. It needs the list of camera configs kept under a given key, the premium flag, and a way to keep the controls the camera last reported so they can be reused when it reports none. Observing by key today returns a whole CameraUiState, which is the wrong shape. The use case should also work on PreferencesRepository, as its sibling use cases do.

Today observeByKey takes repo.settings from a CameraRepositoryHolder and builds a CombinedFlow over the DataStore data, the key and the settings. It passes a trailing 1 that selects CameraUiState results, while CameraQueryUseCase passes 0 to get a CameraConfig. That integer switch makes it hard to see what a caller gets. More to the point, the camera state loading needs a List<CameraConfig> for a key, not a UI state. The new camera state holder takes an ObserveByKeyUseCase and also has to read the premium flag and keep controls, so those belong here too. I am moving to PreferencesRepository, matching CameraQueryUseCase and CameraSettingsUseCase. I am replacing CombinedFlow with a plain flow that collects the preferences through a list mapper, CameraConfigListMapper, followed by distinctUntilChanged. This is the same pattern the other use cases now use with CameraUiStateMapper and CameraConfigMapper, so readers see the result type directly instead of decoding an integer.

For the premium flag I delegate to repo.settings.premiumFlow(); I still need to confirm it exists there with a Boolean flow. saveControls encodes the list with configCache.toJson and writes it under CameraSettingsRepository.CONTROLS_JSON_KEY. That is the key CameraControlUiListMapper reads for observeControls, so the two must stay on one key and one encoding. The edit writes whatever list it gets, so whether callers skip an empty list, which would overwrite the kept controls, still needs a look. Tests should check three things. Controls saved with saveControls come back unchanged through observeControls. observeByKey emits the stored list and does not re-emit an equal value. An absent or unparsable key reaches downstream as whatever the list mapper produces, probably null.